The home screen can fail in two ways when it shows the current server. If the flag image for a node's geo cannot be loaded, the fallback simply tries the same lookup again, so the second failure propagates. If no node is selected when the connected state is shown, reading its IP fails and the UI is left half-updated. The screen should instead show a default flag and an empty address.

In the case-1 branch of HomeTask.run, the flag is set by looking up AdEventReporter.flagResource(HomeActivity.currentNode.getGeo()) and loading that drawable. The catch repeats exactly the same call, so whatever made it fail, such as an unknown or odd geo value or a missing drawable, fails again and escapes the handler. The catch should ask flagResource for a default instead. Passing the literal "null" is probably the key it maps to a generic flag, but I still need to check that flagResource returns a loadable resource for that input. In the connected branch, ipText is set from currentNode.getIp() with no null check, even though the case-1 branch guards currentNode. A null node throws there, and the outer catch skips the remaining updates: the status text, the loading bar and the icon visibility.

Guarding only that read and setting an empty string keeps the status, loading bar and icon updates running. That is less disruptive than skipping the whole block. Tests should cover three cases. First, a geo whose flag cannot be resolved still shows the default flag without throwing. Second, with currentNode null the connected state shows the "conned" status, hides the loading bar, shows the icon, and leaves ipText empty. Third, a normal node still shows its IP.